The coroutine bodies in this file no longer build against the rest of the project. The resized-images gallery loader, the content-in-view request queue, the data store write actor, the drag-stop handler, the pager observer, the measurement call and the network-request constraint callback all cast to, construct or call types and helpers that do not match what the project and its libraries provide now. The file should compile against the current gallery model, state and MediaStore source, and against the real WorkManager and kotlinx.coroutines APIs, without changing what any of these coroutines do.

Each branch of SuspendLambdaImpl.invokeSuspend casts its first, second, third or captured argument to a concrete type before use. Many of those types have drifted from the rest of the project. The gallery branches treat entries as ImageEntry, the source as ImageRepository and the state as GalleryUiState. ImageGalleryModel now holds a MediaStoreSource, a list of Record and a MutableStateFlow of ResizedGalleryState. Every one of those casts would fail, and GalleryUtils.retainSelection and sortEntries already work with the new types.

The main fix is to retarget each cast and static call to the type that exists now. The simplest form is a rename at each site, so the control flow stays the same. That includes the label state machine, the compare-and-set retry loops, the selection narrowing, the two URI-keyed maps and the error message fallback "Resized images could not be loaded". I have to check ResizedGalleryState.copyWith carefully. Its parameter order and mask bits have to line up with the existing calls that pass 389055, 319551 and 126975, so the loading, images, uris, maps, count, hasMore, selection and message land where they did before. The IO query becomes MediaStoreImageQuery. The per-entry async loader keeps kind 5, but it no longer passes ImageRepository.LOAD_CONTEXT. I still need to look at how CoroutineLauncher.async handles a null context, because those children probably inherit the scope's context now.

A few spots change API shape, not just a name. The write actor's trySend result was checked with instanceof tests against closed and failed result classes. With a real Channel it returns ChannelResult, so I check isClosed first and throw exceptionOrNull(), falling back to ClosedSendChannelException("Channel was closed normally"). Only when the result is not a failure do I bump the counter. The counter is an AtomicInteger directly rather than one wrapped in a holder. Its getAndIncrement() == 0 test still decides whether a consumer is launched. A closed result is also a failure, but the closed branch throws first, so the order of the checks does not matter.

In the content-in-view branch the bounds type becomes FloatRect. The cancellable continuation wraps intercepted() from the coroutine intrinsics instead of a project helper. The double read of the provider stays: a request whose bounds vanish between the two reads is resumed immediately and never queued. The snapshot branch (kind 7) reads through source::getValue and passes captured through without a cast. The flow-forwarding branch reuses CollectLambda(1, sendScope, null, null) instead of a separate forwarding collector. I should confirm that kind 1 tolerates the null source and target.

The remaining edits are smaller. Drag stop uses PackedVelocity and compares the orientation against LayoutOrientation.Vertical. The pager branch casts to PagerState, and measurement uses MeasurementApiClient. The network-constraint branch logs through androidx.work.Logger with NetworkRequestController.TAG. On a TooManyRequestsException it reports ConstraintsNotMet(7), and any other RuntimeException is still rethrown. In both the success and the TooManyRequestsException case it builds the unregister handle with NetworkCallbackRelease instead of the generic CaptureLambda(12, …). This needs imports for Logger, intercepted and Channel.

Tests should pin the gallery reload. A successful load should publish images, URIs, modified times, sizes, the count and hasMore, clear loading and drop selected URIs that disappeared. A failing load should surface the exception message, or the fallback text when there is none. For the actor, the first send should start a consumer, a second send should not, and sending to a closed channel should throw. For the constraint controller, a TooManyRequestsException should report reason 7 and still return a working unregister handle. I also want a check that a request with null current bounds resumes without being queued.